The device list screen's helper classes (the runnables that forward scan and Bluetooth events, and the checked-change listener for the smart-mode switch) can't reach the fragment's handlers. Those handlers are private, and the helpers call static entry points whose names and meanings don't match what the fragment does. Every selector should reach the right handler: showing loaded devices, scan start and end, loading saved devices, connect, value change, disconnect, and the switch. The item click handler must also be callable from outside the fragment. Otherwise the device list doesn't refresh or respond to events.

Right now DevicesListFragment keeps all of its event handling in private instance methods: fetchDevicesFromRepo, attachScannerListener, onScanStarted, onScanEnded, applyDeviceConnected, applyDeviceValueChange, applyDeviceDisconnected, onSmartModeSwitched and onDeviceItemClicked. The helper classes are written differently. DevicesListRunnable, DevicesBluetoothRunnable and DevicesTrackerCheckedListener dispatch on a selector and call static methods on the fragment, such as updateDeviceList, updateScanState, onDeviceAdded and onDeviceCheckedChanged. Their doc comments describe behaviour, like an updateEmptyState fallback or "removes it" for disconnects, that the fragment's methods don't have. The dispatch and the fragment probably just don't line up, and because the real handlers are private, the helpers couldn't call them even with the right names.

I could add static wrappers on the fragment that match the names the helpers use. That would keep misleading names, though, like "removed" for what is really a disconnect that updates a row in place, and it would add a layer of indirection for nothing. I could also move the helpers inside the fragment as inner classes, but that is more churn than needed. The helpers sit in com.dorrador.tracknblog.ui.fragments.main and refer to the fragment without an import, so the fragment is probably in the same package. Dropping `private` to package-private is then enough for them to call instance methods directly. I'll make onDeviceItemClicked public instead, since the item click wiring may live elsewhere. SearchFragment's onResultClicked and the event list click handlers are getting the same treatment.

The selector meanings need care. In DevicesListRunnable, 0 calls attachScannerListener, 1 calls onScanStarted, 2 calls onScanEnded, and anything else calls fetchDevicesFromRepo. fetchDevicesFromRepo runs on a worker thread and posts attachScannerListener back to the handler, so the default selector must be the one scheduled off the main thread. In DevicesBluetoothRunnable, 0 maps to connected, 1 to value change, and anything else to disconnected. applyDeviceConnected appends a device whose MAC isn't listed yet, while the value and disconnect handlers ignore unknown MACs, so the order matters. In the checked listener, the cast to DevicesListFragment holds only because selector 0 is set by that fragment's constructor. onSmartModeSwitched inverts the flag, so an unchecked switch means enabled. I'll also update the helpers' doc comments to say what each selector really does.

Alongside this, the event list fragments stop building apiUrl plus the contest path when there's no external URL and open EventDetailsActivity instead. UserEventsFragment still falls back to apiUrl when there's no contest at all. TrackerSocialFragment's handler reference in the shared checked listener gets its name aligned too.

Tests should pin down the dispatch for each selector. They should check that a connect for an unknown MAC adds a row while a value change or disconnect for an unknown MAC leaves the list unchanged. They should also check that an unchecked smart-mode switch saves true.